Several UI tests each carry their own loop that runs the main looper and sleeps until some text appears. The livestream detail test even borrows a helper from the list test. I want one shared way to wait for text, so the tests stay short and a timeout fails clearly.

Right now the detail test clicks the livestreams tab and then loops up to 200 times. Each pass idles the main looper by 20 ms and sleeps 50 ms, until `LivestreamsListActivityTest.shows` finds "Evening Spin". If the text never shows up, the loop just ends and the test goes on. The failure then surfaces later at the preview assertion, with a misleading message. The list, vacation and magazine tests each have a copy of the same pattern. The magazine test already calls `GymsTestApi.waitFor` in one spot. So I'm moving everyone onto that helper and a `find` next to it, and dropping the private copies instead of keeping `shows` as the shared one.

The detail test becomes `waitFor(() -> find(rows, "Evening Spin"))`, which probably asserts on timeout. Its `Looper` and `Duration` imports go away. One subtle point: `shows` matched the whole text exactly, while the magazine-style `find` matched a substring. I still need to check which rule the shared `find` uses. Substring matching is probably fine for these row titles. The test should still pin that the row appears and that the preview label reads `R.string.preview`.